When an update matches no rows, or a single-row select finds nothing, the library throws a plain MicroJDBCException carrying RECORD_NOT_FOUND. Callers can only tell that case from a real database failure by inspecting the message. "Record not found" should be catchable as its own exception type.

Right now MicroJDBCConnection's update path turns zero affected rows into a generic MicroJDBCException(MicroJDBCDBase.RECORD_NOT_FOUND). The comment next to it says updateOrInsert relies on that to fall back to insert. Every SQLException is also wrapped as MicroJDBCException, so anyone catching "not found" has to compare message text. I want to throw MicroJDBCRecNotFoundException instead, with the same RECORD_NOT_FOUND message. It is probably a subclass of MicroJDBCException, which I still need to confirm. If it is, existing catch blocks and the message-based check in updateOrInsert keep working, and new code can catch the narrower type.

The same swap has to happen everywhere RECORD_NOT_FOUND is thrown: selectRow in MicroJDBCDBase and MicroJDBCDBaseOO, and the update path in MicroJDBCConnectionOO. Otherwise the two backends would disagree. A test should check that an update matching zero rows throws the new type with the RECORD_NOT_FOUND message. It should also check that updateOrInsert still falls back to insert.